When a ChannelMonitorWrapper is created for a channel that is already connected, its first value or connection event can arrive before construction finishes. Arrays and the observer are then not set up yet, so that first update is lost or fails. Early events should be handled correctly.

Right now the constructor gets the channel from ChannelFactory, then sets connectionListener, adds itself as a connection listener and calls requestConnection. Only after that does it set useMonitoring, create the arrays and add the observer. For a channel that is not yet connected this works, because connectionMade runs later. But the factory probably hands back a shared channel that may already be connected. In that case the callback, and perhaps the first value, can reach this half-built object right away. useMonitoring would still be false, the arrays would be null, and no observer would be registered.

The simplest fix is to make registration the last step of the constructor, after every field and the observer are in place, and to update the comment so it says the asynchronous case only applies to channels that are not yet connected. A test should take an already-connected channel and check that the observer passed to the constructor gets the first value and that nothing throws.